The in-app browser crashes when a tapped link can't be handled by any installed app. This happens for "market" links on a device with no store app, for intent links that carry no data, and for the store fallback when no store exists. Such links should simply be left alone so the user stays on the current page instead of losing the app.

In PelbemexWebViewClient's URL handling, a "market" scheme link builds an ACTION_VIEW intent and calls activity.startActivity followed by activity.finish, with nothing guarding the start. On a device without a store app, that throws ActivityNotFoundException and takes the app down. For intent-scheme URLs, the code parses the intent and calls Uri.parse on intent.dataString, which can be null. The catch branch then tries a market://details link for the intent's package, and that start is unguarded too, so the fallback itself can crash.

I'll wrap the market start in a try/catch for ActivityNotFoundException. finish sits inside the try, so the activity only closes when the store actually opened, and the method still returns true so the WebView doesn't try to load the market URL itself. When dataString is null I return false early, which lets the WebView handle the URL. The package fallback gets its own try/catch and drops through to return false. Tests should cover three cases on a device with no resolving activity: a market link leaves the activity open and returns true, an intent URL without data returns false, and an intent URL with a package but no store returns false.